Records that begin before the search range and end after it are clipped only at the start, so they overshoot the range end. Search results should keep every record inside the requested window. Also, a failed search should not leave the event holding a dead session.

When a record is checked against the search window, the code trims a record that straddles mSearchStartTime so it starts there. The trim at mSearchEndTime sits in an else-if, so it only runs when the start trim did not. A record covering the whole range, starting before mSearchStartTime and ending after mSearchEndTime, takes the first branch and keeps its original end. The fix is to make the two trims independent checks. After the start trim, the record's start equals mSearchStartTime, which is still below mSearchEndTime, so the end test still works on the updated value. The comment should say "and" rather than "otherwise". A test should feed one record spanning the whole window and expect exactly the window back. It should also cover records that cross only one edge.

Separately, when mListener gets a nonzero status, it marks the session closed and reports API_ERR, but mEvent.mSession still points at this session. I'll clear it to null there so the event doesn't reuse a closed session. Whatever reads mSession probably needs a look to confirm it handles null.